The booking row binding class, like the guestsite card bindings, refers to resources by raw integer literals: a view id, the data-binding tag key and the booking dates format string. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The class should refer to these resources by name through the app's R class, so it stays correct across builds and is easy to review.

Right now EpoxyNestedBookingBindingImpl uses three raw integers. Its static block maps 2131363150 in viewIdMap to slot 4 of the bindings array. The constructor tags the view with 2131362247. When the date part is dirty, the detail text is built with getString(2132017337, date). Nothing ties these values to real resources. If aapt assigns new ids, the view lookup, the tag key that ViewDataBinding relies on, and the date format can all point at the wrong thing without any compile error. The fix is to import com.lorvenia.joy.R and use R.id.epoxy_nested_booking_view_4, R.id.dataBinding and R.string.booking_dates_format. I won't keep the literals with a comment beside them, because that still goes stale when ids change.

The same swap is needed in the other card binding classes. In those, 2131558643 becomes R.layout.card_photo_header_view and 2132018886 becomes R.string.transition_name_page, alongside the dataBinding tag. Some of those classes already qualify a module R, such as com.lorvenia.feature.guestsite.R.id.location, so I have to check that each named resource really exists in the joy R. A field name like headerSharedTransitionIdStringFormat2132018886 keeps its digits, which is harmless. The binding's behaviour and flag logic don't change. A test should inflate the booking row, check that the root's dataBinding tag is the binding, and check that the detail text is formatted from the dates string.